The city chart screen still calls the project's view, color and number helpers, and the k4kotlin null-default helpers, under old names. Two of those, `a` and `c`, are single letters that say nothing about what they do. Shared code in other screens (the leaderboard, quest cells, offer items and rating views) is moving to one clear set of helper names, so this screen falls out of step and probably stops building. It should use the same shared helpers as the rest of the app. What the user sees must not change: prize text, timer visibility, background transitions, header scaling, status bar colour and the duel result.

Today the fragment leans on two k4kotlin helpers with opaque names. One is `c()`, used as a null-to-zero default for `duelLevelId`, the status bar colour and the adapter fragment count. The other is `a()`, used as the tag when showing `CityChartInfoFragment`. Alongside those it uses `formattedNumber` as a property on the daily and weekly prizes, `show()` and `hide()` on the timer views, `setScale` on the header icon and shadow, and `changeBackgroundDrawableRes` for the animated toolbar and page backgrounds. It imports `getColorCompat` from the `util.color` package. The sibling files are being moved onto `formatNumber`, `scale`, and `getColorCompat` under `ui.color`, so the old names here will probably no longer resolve.

I want this to be a rename-only pass, with every call site keeping its behaviour. `c()` maps to `orZero()`. In every place here the receiver is a nullable Int or Long, so the semantics match: a missing activity gives level id 0, an empty adapter gives an empty `0 until 0` range, and a missing context gives status bar colour 0. For the dialog tag I switch to `CityChartInfoFragment.TAG`. I need to confirm the string it yields matches whatever the rest of the code uses with `findFragmentByTag`; if some other place looks the dialog up by a different literal, a mismatch would break dismissal.

I use `formatNumber()` in place of the `formattedNumber` property, since the offer item and quest cell are converging on it. I still need to check that it produces the same grouping and suffixes as before, because the prize label is user-visible. The view helpers become `showIfHidden`, `hideIfShown` and `scale`. I should read their bodies to check two things. First, that hide still resolves to the same visibility state as before (GONE versus INVISIBLE matters for the timer row layout). Second, that the "if" variants only skip redundant work and are not conditional in some other way. `changeBackgroundDrawable` still receives the drawable resource ids `startGradientColorId` and `backgroundId`. So it must accept a resource id, not a Drawable; otherwise the call sites need converting.

I am not reaching for local aliases or wrappers that keep the old names alive in this file. That would leave two vocabularies in the codebase, and it is exactly what the sibling files are moving away from. Direct use of the shared names keeps the screen consistent with the leaderboard fragment and the offer item, which use the `ui.color` imports and `orZero()` respectively.

Other call sites of the old names remain in files I have not touched yet. I should search the project for `formattedNumber`, `setScale`, `changeBackgroundDrawableRes`, the bare `show()`/`hide()` helpers from `ui.util`, and `k4kotlin.a`/`k4kotlin.c`, and update them the same way. The `AppTheme` access style is also changing elsewhere, and this file uses `AppTheme` too, so its usages here probably need a look. The import order with k4kotlin at the top is cosmetic.

Tests should pin down the visible results. The daily and weekly prize text must be identical for a few sample values. The timer views must be visible for DAILY with progress type 1 and for WEEKLY with progress types 1 and 2, and hidden, with the timer cleared, otherwise. `finishWithResult` must put `duel_level_id` as 0 when no level id is available. The info dialog must be findable by its tag after `show`.